The main ad screen and the classes around it use names that hide what things are. The connect-timeout countdown is stored as `pendingCode`, the activity handed to `connectSuccess` is called `proxy`, the ad callbacks take a snake_case `ad_cache_position`, and there are extra aliases (`analytics`, `uiHandler`, an `AppConstants` import alias, a `placeholder` field) for things that already have names. I want these renamed or dropped so the code reads plainly, with connect, timeout and ad behaviour left exactly as it is.

`ConnectTimeoutTimer` counts down from 60000 ms in 1000 ms ticks. On each tick it stores `millisUntilFinished / 1000` on the activity as `pendingCode`, and the doc comment on that field already calls it whole seconds left. So I'm renaming it `secondsLeft`. The conditions that read it have to keep their exact bounds: below 15 and connected, above 15 with connected and `shouldShowAd`, and 2..3 and connected. `onFinish` still resets it to 0. In `connectSuccess` the parameter is a `MainAdActivity`, so I'm calling it `activity`. The timer's own constructor parameter stays `proxy` here, and its type name is something I still need to check separately.

The `analytics` getter only wraps `firebaseAnalytics`, so I'm removing it and having the timer call `firebaseAnalytics.logEvent` directly. That drops a `?.`, so I need to confirm that `firebaseAnalytics` is non-null before I rely on it. In the same way, `uiHandler` only re-exposes `messageHandler`. I'll put `@JvmField` on `messageHandler` and point the drawer menu's listener at it, and that listener probably needs its reference updated. The `AppConstants` alias for `appstate.VpnState` reads like a constants class, so I'll use `VpnState` directly. I'll also delete the unused `autoTest` local and compare against `Build.VERSION_CODES.N` rather than the literal 24, which means the same thing. `placeholder` becomes `vpnProfile`, and every reader of that companion field has to follow.

In `BaseAdActivity` the callback parameters become `adCachePosition`, and each override, including `onAdShow` here, should match so Kotlin doesn't warn about mismatched names. Any Kotlin caller that passes the old name as a named argument would break, so I'll search for those. For tests, I want to pin down the tick rule across the thresholds at 16, 15, 14, 3 and 2 seconds, the reset to 0 on finish, and the early return in `connectSuccess` once `App.initDone` is set.